The static flag in MenuScreen called statsShown does not show any stats. It only controls whether a "C" marker is drawn in the status overlay once cheats have been toggled on. The misleading name makes the cheat-marker logic hard to follow and easy to misuse, so it should be renamed to say what it does.

Today MenuScreen.statsShown is set in two places. In GameCanvas it is set to true when the cheat toggle turns cheats on. In ListMenu's corner tap it is set to mirror cheatsEnabled. Its only reader in GameCanvas is the overlay code, which puts 'C' at the front of DrawUtil.charBuffer. So the flag means "show the cheat marker", and the name should be cheatMarkerShown.

This is a rename only, and behaviour stays the same. GameCanvas still only ever sets the flag to true, so the marker stays after cheats are turned off there, while ListMenu clears it. I will leave that difference alone. The field is public and static, so every reference has to change at once: the declaration in MenuScreen, both spots in GameCanvas, ListMenu, and the MenuInfoTest assertion labelled "the C marker". Other code may still use the old name, which I need to check. The existing test should keep asserting the marker flag is true after the "000" cheat.